When a pie-chart option row is shown with a ratio of zero or less, its chart can still show an old value, probably from a reused row that was bound earlier. Such rows should always show an empty chart, so users see correct figures.

Today the pie-chart branch sets `maxValue` from `bean.total` and animates the "value" property from 0 to `ratioAmount` over 1300 ms, but only when `ratioAmount > 0`. For zero or negative ratios nothing touches the value. When a recycled view holder is reused, the chart probably keeps whatever an earlier bean left on it. The new `maxValue` is still applied, so a stale value is drawn against the wrong total. The fix is to set the value to 0 in an else branch.

I drive the reset through `ObjectAnimator.ofFloat` on the same "value" property, from 0f to 0f with zero duration. That uses the same setter path as the animated branch, so I don't depend on how the view exposes the property. A negative ratio also lands on 0 and is never drawn as negative. This doesn't cancel an animator that an earlier binding may still have running, which deserves a look. A test should bind a holder with a positive ratio, then rebind it with zero and check that the value is 0.